Across the adapters that bind images into list cells, the call that finally loads a built image request into an ImageView goes by the opaque name `F`. Anyone reading the binding code in PreparedMobileAdapter, and in the other adapters built the same way, has to guess that this is the "load into view" step. The wanted outcome is that this step reads as what it is, `into`, at every call site. Nothing else about how the back layer, the overlay frame or the wallpaper and theme images are loaded should change.

In PreparedMobileAdapter, the ready-made branches for wallpaper mode and theme mode each build three image requests. One is the `R.drawable.png` backing for `backPng`. One is the `strOverlay` frame for `phoneFrame`. The third is the wallpaper or theme mockup for `wallpaper`, read from element `position - 1`. Each request goes through `ViewUtils.withDefaults` and is then handed to its target with `.F(...)`. That last call is the only part that is hard to read, because it hides the request-to-view step behind a single letter.

The rename to `into` is a fix at the declaration. The request type in the `com.bumptech.glide` package gets the readable name, and every caller follows. I could instead wrap `F` in a local helper on `ViewUtils`, but that leaves the odd name in place and adds a layer. Since `F` appears at many sites in several adapters (MousePadAdapter, NordevioAdapter, HomeSectionAdapter, and probably others), renaming the method itself is cleaner. The arguments, the order of the calls, the URL concatenation with `CipherClient.getDomainCommon()` and the theme path through `ViewUtils.loadJoined` all stay exactly as they are. The cast sites in HomeSectionAdapter still need a look, to make sure the renamed method resolves on the cast type `com.bumptech.glide.n_2` and its return type is unchanged.

Every remaining `.F(` on these request objects has to move together. Any one I miss will fail to compile, so the build itself is the main check. I should search the whole project, not only the adapters. A behavioural check is still worth having: in both modes, a ready-made cell should still show the backing, the overlay and the item image for `position - 1`.